The token login task refers to its function, lambda, result, string and unit helpers through short, unclear package names like o4, n4, a4 and u4. The rest of the chat connection code is moving to the standard Kotlin runtime types, and this task needs to do the same. That way it builds and links against the same runtime as its neighbours. Login behaviour must not change: the same logout-before-login rule, the same -1 on a synchronous failure, and the same return value.

Today LoginWithTokenTask extends o4.Lambda and implements n4.Function0. Inside invoke it wraps a failed getCurrentUser lookup with a4.ResultKt.createFailure and checks for a4.Result.Failure. It tests the user id with u4.StringsKt.isBlank and returns a4.Unit.INSTANCE. The logic is fine. The problem is that these helper packages are unclear names that don't match what ImManager and RoomSwitchTask are switching to. That split leaves two different Function0, Lambda and Unit types in play. ImManager's listener fields are typed as kotlin.jvm.functions.Function0 and Function1 over kotlin.Unit, and this task is built and invoked from ImManager, so it has to share those exact types.

I'll use fully qualified names in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.ResultKt, kotlin.Result.Failure, kotlin.text.StringsKt and kotlin.Unit. This file has no imports for these today, so writing the full names inline keeps it self-contained and matches the fully qualified style RoomSwitchTask uses. I'm only swapping types; the body stays as it is.

The edge cases to keep are these. A lookup that throws becomes a Failure, which maps to a null id. A null or blank id skips logout(false). Any synchronous throw calls onResult(-1). invoke still returns the Unit singleton. A test should cover four cases: a present user gets logged out before login, a blank user and a throwing lookup both skip logout, a synchronous exception reports -1, and the returned object is kotlin.Unit.INSTANCE. I still need to check that nothing else in the project still expects the old a4.Unit from this task.